The symptom-result and encyclopedia view injectors look up their views by raw integer IDs such as 2131492954 and 2131493038, not by the app's resource constants. These numbers only match the resource IDs assigned in one particular build. If resources are added, removed or renumbered, the lookups can silently fail to find their views and throw, or they can hit the wrong view. The lookups should follow the app's actual resource IDs, so that list, empty, title, submit and header views bind correctly after any resource change.

Right now SymptomSelectResultListAcvity$$ViewInjector calls finder.findOptionalView with literal integers for five views. They are the list view, the submit button, the empty text, the left header button, and the right header button, which only gets the add click listener. Each lookup throws an IllegalStateException if it returns null. The Encyclopedia*$$ViewInjector classes and SymptomCheckActivity$$ViewInjector follow the same pattern with the same literals. These numbers are whatever aapt assigned at one point, so they drift the moment the resource table changes. That is the root issue.

The fix is to import com.basic.hospital.patient.R and use R.id.list_view, R.id.submit, R.id.empty, R.id.leftSmall and R.id.header_right_small. The literal-to-name mapping needs care. I'm matching each literal to the name printed in an exception message for it, so 2131493034 becomes leftSmall and 2131493038 becomes header_right_small, the name the Encyclopedia injectors print for it. I also checked that the same literal maps to the same name across every injector I touch. I'm deliberately leaving the exception message text alone. It still quotes the old numbers, which is a little stale, but it keeps the change focused on the lookups. The casts and listener wiring stay as they are.

Other injectors carry the same literals and need the same edit. I still need to sweep the project for any remaining hard-coded IDs in the 2131… range. For testing, I'd inflate each activity's layout and confirm that inject assigns non-null listView, emptyView and leftSmallButton. I'd also confirm that clicking submit and the right header button reaches the target methods without throwing.